The source-loading path in GalreRaLoader runs its background work through reactive calls with unclear short names (bh.h_2.l, .A, .q, .i, .x, fh.b_2). Nobody can tell which thread does what, or how cancellation is handled. It should read as plain RxJava with the same behaviour, so the loader can be maintained.

Today the loader wraps checkSources(consumer) in bh.h_2.l and chains .A(vh.a_2.b()), .q(eh.a_2.a()), .i(...) and .x(...), and onSubscribe takes a parameter of type fh.b_2. These names are unclear. From the surrounding classes I'm changing to the same pattern, the chain reads as a callable source, a background scheduler, a main-thread observer, a subscribe hook and a three-callback subscribe. So I express it as Observable.fromCallable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, and subscribe with onSuccess, onError and onComplete. onSubscribe then takes a Disposable. I choose RxJava's own types rather than keeping the odd aliases so this file matches AnimationRepository, EffectDataManager, BlankClipGenerator and BackgroundTask.

One thing needs care. vh.a_2.b() is probably the io scheduler, but elsewhere ei.a_2.b() and ei.a_2.c() both appear, so the mapping should be checked. I keep the existing onSubscribe behaviour, which calls callback.onCancel(), unchanged. That call looks questionable but is outside this cleanup. A test should check that onStart fires, that checkSources runs off the main thread, and that the result reaches onSuccess on the main thread.